The operator image setup in OperatorInputFragment keeps the fragment's context in a local named context1. The name says nothing about what the value is, so the Glide loading code is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

When the fragment sets up its view, it copies the nullable context into a local called context1. If that local is non-null, it gets the selected operator's image URL from it, builds a Glide request through the session image loader, and uses the same local in ContextCompat.getDrawable for the placeholder drawable. The name context1 reads like a numbered leftover, and a reader cannot tell it is just the fragment's context captured once for the null check. I'll rename it to fragmentContext everywhere it appears.

The shorthand context?.let { } would also work, but it nests the whole image-loading block and makes the identity of the value less clear, so I'm keeping the local. The null check, getImageUrl, the load call and the placeholder handling all stay as they are. No test is needed beyond confirming the operator image and placeholder still appear. Only this file changes, but I'll probably also check that nothing else refers to the old name.